The generated view-binding classes, including ItemAiAgeTemplateBinding, still implement viewbinding.LayoutBinding and look up children with viewbinding.ChildViews.findById. The other binding classes use different helper names again. These helpers are not the standard AndroidX view-binding library. The bindings should use the standard androidx.viewbinding types throughout, so that they compile against the usual dependency and behave like normal Android view bindings.

Right now ItemAiAgeTemplateBinding declares that it implements viewbinding.LayoutBinding. In bind it resolves four required children in order: background, cover, name and proIcon. Each lookup goes through viewbinding.ChildViews.findById, and a null result breaks out of the missingId block. Other binding classes use a different non-standard pair, binding.LayoutBinding and binding.BindingViews. So there is no single, standard contract across the bindings. The fix that needs the least code and is easiest to maintain is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I import both explicitly and keep the fully qualified names out of the class body. I don't want to add a local shim with the old names. That would only keep the odd types alive when the real library already provides what we need.

The lookup order, the missingId label and the id assignments all stay the same. That means the first missing id is still the one that gets reported. The same swap has to happen in every binding class: TabGalleryBinding, ActivityGalleryBinding, LayoutHomeTemplateBottomBinding, LayoutBorderPanelBinding and ItemCanvasMenuBinding. ItemCanvasMenuBinding also imports com.appsflyer.R, so R.id.icon there should come from the app's own R. The androidx.viewbinding dependency probably needs to be declared in the build. A test should inflate item_ai_age_template, bind it, and check that all four fields are non-null. It should also check that removing a child, for example cover, throws an error naming that id.